In MainActivity, the local variable holding the rating dialog builder is named rateApp. That reads like an action, not an object, so it is unclear what the variable holds. It should be renamed to describe what it is. Related files are getting the same kind of naming cleanup.

In the exit flow of MainActivity, the else branch builds a RatingDialog.Builder. It sets threshold 3.0F, the launcher icon, the primary rating bar colour and a feedback listener that logs the message. It stores the builder in a local called rateApp, then calls build().show() and sets feedbackShown to true. The name rateApp sounds like a method or a command. It hides that the value is a builder, which still has to be built before anything shows. I will rename it to ratingDialogBuilder so it matches its type.

This is a pure rename of a local inside one block. Only the declaration and the single build().show() call use it, so nothing outside the method changes and behaviour stays the same. It goes with the similar cleanups in BaseActivity (str to title) and TagListActivity (tagData to category). No new test is needed. A compile check is enough, plus confirming that the dialog still appears on exit once.